Remove the ayah count from the surah list. Every surah is loaded with its ayah count and carries it around, though it is no longer needed. The surah list should be loaded without it, leaving the model smaller and the query simpler.

Right now the loader in Constants runs "SELECT id, name_arabic, name_translate, ayah_number FROM surah ORDER BY id". It fills each Surah with the id, both names and the ayah count from column index 3, then adds it to the list. Surah holds ayahNumber as a long with a getter and setter. It also writes ayahNumber to the Parcel after the names and reads it back in the same position. I want to drop the field completely rather than leave it unset, so nothing can read a default zero by accident. That means removing the column from the query and the setAyahNumber call. In Surah it means removing the field, its accessors, the writeLong in writeToParcel and the matching readLong in the Parcel constructor.

Both parcel sides have to change together, or the read order goes out of step with the write order. The other three columns keep indices 0 to 2, so their reads stay correct. I still need to search for any remaining getAyahNumber callers, probably in adapters or detail screens, because they will stop compiling. A test should load the list and check that id and both names are filled, then round-trip a Surah through a Parcel and compare the fields.